A sliding step for the car marker today carries only a coordinate, a sliding flag and an index. A step cannot say whether the car keeps its header direction, what angle it faces, or how long the move takes. Callers need to describe each step with those properties so the marker animates smoothly and faces the right way.

Today SlidingMeta has three final fields: coordinate, sliding and index. They are set only in the existing constructor, which stores the coordinate as given, even null. I need per-step data for fixing the car header, a rotation angle and a duration in milliseconds. Since the class is immutable, I add these as final fields. The existing constructor keeps its signature and sets them to false, 0 and 0, so current callers behave the same. A new constructor takes coordinate, fixCarHeader, rotation and duration. It sets sliding to true, because a step built this way always slides, and index to 0. Plain getters expose coordinate and the three new fields, though the fields stay public.

The code that consumes the steps probably needs to read the new values when it animates the marker. That code still needs a look. A test should pin down two things. The old constructor gives the default values. The new constructor keeps its arguments and yields sliding true with index 0.